The spare-part stock in/out editor adapter and many other list adapters implement an interface imported under the unclear name e.e.a.c.a.i.e_2. Readers cannot tell what capability it gives them. They should declare the BaseQuickAdapter library's load-more capability under its real, readable name, so paging support is obvious and maintainable.

SparePartAddInoutStockAdapter extends BaseQuickAdapter and implements e_2 from the package e.e.a.c.a.i. Nothing in the adapter says what that interface means. The same import and implements clause appear across the project's adapters: ErrorListAdapter, ChooseDeviceAdapter, UnDispatchAdapter, ConfirmAdapter and others. The marker is probably the library's load-more module interface, since these adapters come from the com.chad.library BaseQuickAdapter family. I'll replace it with com.chad.library.adapter.base.module.LoadMoreModule and leave the adapter bodies alone. Adding a local alias interface would only add another opaque layer, so I'm not doing that.

Every adapter using e_2 has to switch in the same pass. Then the old package can be checked for other users and removed if nothing else depends on it. Callers that use getLoadMoreModule() or cast to e_2 also need a look. A build plus a quick check that paging lists still trigger load-more on scroll should cover it.